The tests do not check that each of the eight subjects opened from the main list shows exactly one row per full set of 15 entries in its table. They also do not check that the first row carries the right title, or that the overall progress bar's maximum matches those sets. A seeding or paging mistake could slip through unnoticed. I want a test covering all eight subjects.

Each main-list position opens a series screen backed by one table in QuizDatabase: the five MCQ tables SynonymsMcq, AntonymsMcq, IdiomsMcq, OwsMcq and SentencesMcq, then the reading tables SynonymsRead, IdomsRead and OwsRead. The odd spelling of IdomsRead has to be matched as the table is actually named. The existing tests in this class cover stars and scores. Nothing ties the number of listed series to the size of the seeded data, so a short seed, a miscounted page size, or a title prefix that drifts would go unseen. Instead of hard-coding expected row counts, I derive them from countEntries divided by 15. Integer division drops a partial trailing set, which is the "full sets only" rule I want to pin.

The test loops over positions 0 to 7 in the order of the tables array. It launches AppHost fresh for each position and opens the item through the existing open helper. It then asserts three things: the adapter count of listView equals the number of sets, the first row's title matches that subject's label, and progressBar's max equals sets times 15. The labels are inconsistent in spacing and case, for example "Antonym quiz: 1", so they are written out literally.